RescheduleTask hands a WorkSpec back to the scheduler's processor when it should hand over the transport context that identifies the backend and priority being scheduled. Reschedules need to carry the same context the rest of the scheduler and storage use, so retries stay tied to the correct context.

RescheduleTask keeps the SchedulerHelper, a field named workSpecId that holds a WorkSpec, and an attempt count. Its execute casts helper.processor to t_2 and calls J with that value, attempt + 1 and false. The value being passed really stands for a transport context, and the sibling ContextEventTask is moving to TransportContext in the same pass, where it looks up SqliteStorage.findContextId and builds TaskRunnable 5. If RescheduleTask keeps the old type, the two tasks describe the same thing differently. So I retype the field, rename it transportContext, change the constructor parameter, and swap the import from work.WorkSpec to transport.TransportContext. The attempt + 1 and false arguments stay as they are.

I would rather retype than convert at the call site, because a conversion adds a mapping that can drift. Still to check: callers that build RescheduleTask, and whether t_2.J's parameter is declared as TransportContext; the meaning of J is unclear, so I'll confirm it. A test should check that execute passes the same context instance and attempt + 1 through to the processor.